The tag-handling code in these JSP page classes compares tag return values against bare integers: 1 for body-include, 5 for skip-page, 0 for skip-body. Each literal needs a comment to explain what it means, and the same file already uses the named constants elsewhere, such as Tag.SKIP_BODY and Tag.SKIP_PAGE. Readers should not have to remember the JSP tag protocol codes to follow whether a body is buffered or a page is abandoned. Every such check should use the standard javax.servlet.jsp.tagext constants, and behaviour must stay exactly the same.

In this file, the f:verbatim blocks (_jspx_eval_f_verbatim_0 and _jspx_eval_f_verbatim_1) and the f:view block (_jspx_eval_f_view_0) follow the same pattern. First they test the doStartTag result against Tag.SKIP_BODY. Then they decide whether to push a BodyContent by checking `!= 1`. After the doAfterBody loop they repeat `!= 1` to decide whether to call popBody. The surrounding lines already use Tag.SKIP_BODY, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. The bare 1 is the only literal left, and there is a comment spelling out that 1 means Tag.EVAL_BODY_INCLUDE.

Nothing is functionally broken. The problem is readability and consistency. A reader who sees `!= 1` next to named constants has to trust the comment. The pushBody/popBody pair only works if both conditions match exactly, and that is easier to confirm when both read `!= Tag.EVAL_BODY_INCLUDE`. I'm replacing the literal with Tag.EVAL_BODY_INCLUDE, not BodyTag.EVAL_BODY_BUFFERED. The check has to keep meaning "anything other than include". A start result that is neither include nor skip must still take the buffered path, just as it does today. Switching to an equality test against EVAL_BODY_BUFFERED would change that for unexpected return values, so the inequality stays.

Edge cases are about the pairing. Each pushBody condition and its matching popBody condition must change together. If only one of them uses the new form, the source still compiles, but it becomes harder to check by eye. Since Tag.EVAL_BODY_INCLUDE is a compile-time constant equal to 1, the compiled behaviour is the same. Tag is already referenced unqualified in this file, so no new import should be needed. I'll leave the existing comments alone. The one that explains "1 is Tag.EVAL_BODY_INCLUDE" is now partly redundant, but it still explains why only the buffered case pushes a body.

The sibling page classes get the same cleanup. In _ViewProcSettings, _OnOffCoDSettings and _ManageUtilityCoDProc, `doEndTag() == 5` becomes Tag.SKIP_PAGE, and `!= 0` on panelGroup/panelGrid start results becomes Tag.SKIP_BODY. Other page classes probably have the same literals, so I still need to grep the rest for `== 5`, `!= 0` and `!= 1` next to doStartTag/doEndTag results. I also need to check that each file imports or otherwise resolves Tag.

For tests, rendering a page with f:verbatim and f:view should produce the same output as before. A tag stub that returns EVAL_BODY_INCLUDE from doStartTag should get no pushBody or popBody. A stub that returns EVAL_BODY_BUFFERED should get exactly one of each, with the original writer restored afterwards. A stub whose doEndTag returns SKIP_PAGE should still stop the page.